Several composable lambda wrappers put a constant argument into a throwaway local, such as a boxed Integer or an int for changed flags, before passing it straight to the call. This clutters the code. The call sites should pass the value inline, with behaviour unchanged.

In ListSaverLambda both branches check composer.M(flags & 1, (flags & 3) != 2). When it passes, they box 0 into a local Integer named zero and call inner.i(composer, zero). Otherwise they call composer.P(). The same pattern appears elsewhere. SemanticsWrapper passes a boxed 0 to content. ComposableBlock passes a boxed 6 to e(). Several of its branches also store RecomposeScopeImplKt.updateChangedFlags(1) in a local named changed and use it once. None of these locals is reused, so I inline each value and let autoboxing produce the Integer.

I keep the existing comments, including the notes that inner always gets 0 and that the incoming Integer is only type-checked. I also keep the pairing of Y() with composer.p(true). The values passed stay the same: 0, 6 and updateChangedFlags(1). I should check that each inlined literal still resolves to the same overload, since boxing an int literal to Integer is the only conversion. No new test is needed beyond existing composition behaviour, but any test should confirm that the changed-flags arguments are unchanged.